On Android versions below 4.3, a whitelisted gamepad goes undetected when some other input device, such as a built-in keyboard, comes before it in the device list. The HoneyComb controller path should skip non-whitelisted devices and keep searching, so that a listed pad plugged in after a keyboard is found and its buttons reach the game.

In HoneyCombInputController, the pre-4.3 detection loop walks the input devices and checks each name against mWhiteListControllers. When a name matches, it logs "Valid game controller (pre-4.3)" and that device decides the result. When a name does not match, it logs "Rejected" and returns false at once. So the first non-null device ends the search, whatever it is. A built-in keyboard listed ahead of the gamepad makes the whole check fail, and the pad is never examined. The fix is to continue the loop on a rejected device instead of returning false. The loop probably falls through to a false result once it runs out of devices, but I still need to check what happens after the loop so that "nothing matched" still ends up false.

I will also correct the comment so it says the first whitelisted device decides the result and other devices are skipped. For a test, I want a non-whitelisted keyboard plugged in first and a whitelisted "Gamepad" second, with the host launched below API 18. Pressing BUTTON_A on the pad should then produce the same button event the existing test expects, "button(2, 128)", which shows the later pad was found.